The bookshelf screens still read the logged-in user's name through the old AccountUtil helper in com.drarorel.client.utils.sputil. The rest of the app is moving to the newer account preferences in app.account2. Until every caller uses the same source, the bookshelf content list could end up keyed to a different user than other screens. That affects which downloaded rows, folder counts and custom folders it shows, and which saved reading record it restores. BooksContentFragment should get the current user from the same place as the rest of the app.

BooksContentFragment asks AccountUtil.getUserName() for the current user in three places. prepData uses the name to look up the saved folder id through RecordUtil.getRecord and then checks it with TextUtils.isEmpty. prepFolderData passes the same name to DownLoader.queryCountByGroup, grouped on "FileSort", and to FolderTable.query. Those rows supply the per-folder counts and the user's folders, and a "新建文件夹" entry is appended to them. The related screens, BooksFragment, BookShelfFolderDialog, HomeDataHelper and CourseCollectFragment, are moving to AccountPrefs.getLoginUserName(), and this fragment has to follow. Otherwise one screen could key its queries on a different name than the others.

The change is mechanical. I swap the import for app.account2.AccountPrefs and call getLoginUserName() at all three call sites. The control flow stays as it is: the empty-name check, the branch on mLoadFolderId == -1, and the cursor loops. I am not adding a wrapper or a caching field, because the other screens call the accessor inline and this fragment should match them. I still need to confirm that getLoginUserName() returns an empty string or null when nobody is logged in, the same as the old call, so that prepData still takes its fallback path. I also need to check that it returns the same stored value, so existing RecordUtil records and download rows still match.

A check should pin down that, for a logged-in user, the folder counts and the folder list match what the old accessor produced. With no login, prepData should still fall back to all rows. I should also grep for any remaining AccountUtil callers, since other files change too.